The command screen for reading and clearing trouble codes, and the classes around it, are hard to follow because many names say something other than what they hold. A flag called "running" actually records whether a command succeeded. An "error" message also carries success text. A "debug" switch decides whether any results are shown. An array of "command names" holds trouble codes. The save-dialog listener is named as if it sends commands. Fuel settings are read into variables named for the wrong values. Please rename these to match their meaning, with no change in behaviour, so the next fixes are safer to make.

The activity keeps its shared run state in statics that other classes read and write. runCommand resets commandRunning to true and errorMessage to null, and setErrorMessage sets the flag to false. BluetoothQueryThread keeps commandRunning true when the clear-codes reply contains 44 or 7F0478, and DoCommandTask's Reset Codes branch shows errorMessage as success while that flag is true. So the flag means "succeeded", not "running", and the message is a result, not only an error. I am renaming them commandSucceeded and resultMessage. debugEnabled has nothing to do with debugging either. The query thread clears it when Bluetooth is missing, no device is selected, or the connection fails, and onCommandFinished adds result rows only while it is true. resultsEnabled describes it.

commandNames is filled with the split trouble codes. DoCommandTask copies it into an ObdCodesLog and then nulls it, so I am renaming it troubleCodes. MSG_UPDATE_STATUS only tells messageHandler to show pendingMessage, so it becomes MSG_SHOW_PENDING_MESSAGE. The value 7600 stays, because the handler probably switches on the constant rather than on the number. SendCommandListener is the positive button of the save-codes dialog and starts SaveCodesTask with the trimmed name, so I am calling it SaveCodesDialogListener. Its local variable command becomes codesName.

The fuel locals in BluetoothQueryThread are the worst case. maxfuel is passed to setMilesPerGallon and ltPerKm to setCostPerMile. I will rename the locals milesPerGallon and costPerMile, and rename the getters on ObdReaderConfigActivity to getMilesPerGallon and getCostPerMile. That class has to change with this, and any other callers of the old getter names still need a search. The BluetoothObdConnection constructor keeps receiving the same values in the same positions: cost per mile first, then miles per gallon.

Inside the activity I am also cleaning up smaller things. The single-letter loop names a and b in the two description-building loops become code and description. se becomes entry and the parameter i becomes scanId. menu1 becomes menu. The config-command locals get clearer names, and a redundant (Integer) cast on 23 goes; the multi-command constructor probably accepts the boxed value either way. In loadDtcDictionary the row variable only copied line, so I split line directly. A few runnable and toast temporaries are inlined. LENGTH_LONG was a literal 1 with a comment claiming it matches Toast.LENGTH_LONG. Referencing Toast.LENGTH_LONG directly removes the need for that comment and keeps the same value.

I am deliberately not touching any condition, comparison or ordering. This change is about names, and mixing in logic fixes would make it hard to confirm that nothing moved. The risky spots are the cross-class statics. BluetoothQueryThread and DoCommandTask both reference them, so every use must be renamed together, or the build breaks. I also need to check that no reflection, string lookup or saved preference depends on the old names. The serialized ObdCodesLog objects are not affected, because none of its fields change.

For verification, behaviour should be identical. A test should pin down four outcomes. First, a failed Trouble Codes run with a message set through setErrorMessage adds a failure row with that text. Second, a Reset Codes run whose reply contains 44 leaves commandSucceeded true. Third, a missing Bluetooth adapter leaves resultsEnabled false, so no rows are added. Fourth, loadDtcDictionary still maps "CODE|Text" rows, and a code with no dictionary entry still gets the manual-lookup description. A check that the save dialog still starts SaveCodesTask with the trimmed input would cover the renamed listener.